The login scene no longer lines up with the engine and UI classes the rest of the game now uses. It still calls the old names for toasts, confirm dialogs, stage visibility, texture loading, layer access and label sizing, and it builds its menu from the old login layout class. The other scenes are being moved to the current API, so this one needs the same move. Login, registration, feedback, logout and the account dialog should behave as before: same messages, same fade-in, same version label, same saved user file.

LoginScene talks to the engine in many places. Validation failures, register and login replies and empty feedback all go through resources.router.showToast. Logout and the account view use router.showConfirm. start() turns the stage on with stage.setVisible, pulls textures with resources.scene.loadTexture, and adds the display tree via fadeOut.getLayer(0). initMenu() calls router.clear(), wraps a ui.LoginLayout in the battle2 LoginScreen, registers it with shake.addLayer, and sizes the version label by setting cumulativeX and maxWidth. A successful login ends with new DataLoader(resources).sync(). SecondScene, PitPanelController and BattleScreen are moving off the same kind of names (showToast and showMessage become addTip, setVisible becomes setDrawEnabled, layer lookups go through getChild, layer registration through addListener). So this scene has to follow or it stops matching what its neighbours call.

The mapping I follow matches theirs. Every showToast becomes addTip with the same Chinese text, including the concatenated ID and welcome strings. Both showConfirm calls become showPanel with the same listener argument (LogoutConfirmListener, or null for the account view) and the same message. setVisible(true) becomes setDrawEnabled(true), loadTexture becomes getTexture for Color_Plane.png and Logo.png, getLayer(0) becomes getChild(0) in both places it is used, and addLayer(0, menu) becomes addListener(0, menu). That is the same pairing SecondScene and BattleScreen use. I'd rather mirror their renames than wrap the old names in adapters. Adapters would leave two vocabularies alive and make the scenes harder to read side by side.

A few spots are not pure renames, and I want to be careful there. initMenu() currently starts with router.clear(). I'm replacing it with router.hideLoading(), since dismissing a possibly open loading indicator is probably what that call was for. If clear() also dropped queued tips or panels, that behaviour goes away, and it deserves a look. The inner menu view changes from ui.LoginLayout to ui.LoginScreen, still wrapped in battle2.LoginScreen. The two share a simple name, so I keep the fully qualified names to avoid ambiguity. DataLoader's sync() becomes start(). Whether start() runs the load the same way, rather than in the background, needs checking, because the menu is hidden and the user file is written just before it.

The version label currently sets cumulativeX = true and maxWidth = -1. I'm replacing both with setWidth(-1). I'm assuming -1 still means "no width limit". cumulativeX has no direct counterpart, so I drop it. The label keeps its default align and its position of 790 by 460. Since it sits near the right edge, I need to check on screen that it isn't clipped or shifted.

The control flow stays as it is. validateInput still checks for length 0 or less, and the register and login handlers still branch on codes 201, 202 and 1. The saved user map still holds name, pass and uid. The 3000 and 4000 ms timers still drive the fade and the scene entry. The fade sprite still uses colorBlack triangles, starts at opacity 0 and is pressed. Nothing here should change any message a player sees.

To check the move, I'd confirm that an empty username or password shows the right tip and returns false. A 201 on register should give the "account exists" tip, and a code-1 login should show the welcome tip, update the menu status, write the user file and start DataLoader. Logout and account should open a panel with the expected text. The logo and fade should still appear on child 0 of fadeOut, and the version string should read "ver " plus clientVersion in the same corner.